When a response carries no usable server timestamp, the interceptor still treats the gap to local time as a real clock difference and stores it. Decryption failures are also only logged, so callers quietly get an empty string instead of an error. Both should stop.

Right now the interceptor computes timestampAndLocal as System.currentTimeMillis() minus the response timestamp. Whenever that differs from apiTimestampAndLocalLimit, it logs and persists the new value. If the timestamp is zero or negative, which is probably what a missing or unparsed field produces, the "difference" is roughly the whole epoch time. That bogus offset then gets saved. I want to update only when timestamp is greater than zero. That is simpler than trying to bound the difference, because I don't know of a sensible limit.

In the decrypt helper, the catch block logs the exception and prints the stack trace, then falls through to return an empty string. Downstream code can't tell a failed decryption from an empty body. I'll keep the logging and rethrow e, so the failure reaches the OkHttp call. That means the caller of this helper needs checking: the exception type must be acceptable from an Interceptor, and it must not be swallowed elsewhere.

Tests should pin two things. A zero timestamp must leave the stored offset unchanged. A corrupt payload must raise an exception rather than return "".